The reactive network wrappers for users and social do not line up with the rest of the networking layer. UserReactiveNetwork returns the project's own Observable2 and ReactiveCompletable types, and SocialReactiveNetwork returns Observable2. The endpoint interfaces and callers are moving to plain RxJava types. Every user call should return a standard RxJava Observable, and the marketing-consent call should return a standard RxJava Completable. Callers can then subscribe with ordinary Rx operators, and the wrappers match the interfaces they implement. The existing argument checks and forwarding must behave exactly as they do today.

UserReactiveNetwork captures a UserEndpointReactive once at construction. Each overridden method checks its arguments with Intrinsics.checkNotNullParameter and then forwards to communicationInterface. The declared return types are Observable2 for the privacy, user search and user link calls, and ReactiveCompletable for postMarketingConsent. Elsewhere the endpoint interfaces are being moved off app.core.Observable2 onto rx.Observable. AssetsEndpoint already swaps the import, so these overrides would probably stop matching their interface, and the forwarded values would no longer be assignable to the declared types. The file also uses Intrinsics without importing it, so I am adding the kotlin.jvm.internal.Intrinsics import explicitly rather than relying on it resolving some other way.

I could keep Observable2 as a thin wrapper and convert at the boundary. That would add an adapter layer for no benefit and leave two observable types in circulation. Since the endpoint already hands back rx types, the cleanest fix is to change the signatures to rx.Observable and rx.Completable and return the endpoint result unchanged. The parameter lists, the null checks and their message names stay exactly as they are. Only the declared types and the imports change.

Some things need checking together with this. SocialReactiveNetwork gets the same treatment for its four friendship methods. AssetsApi moves to rx.Observable and now reads the communication's api field instead of service. UserEndpointReactive and SocialEndpointReactive probably need matching signatures, and that still needs a look. So does the Retrofit call adapter, which must produce RxJava 1 types for these interfaces. Any caller that subscribed through Observable2-specific methods will have to move to the Rx equivalents. The Javadoc on AssetsEndpoint still mentions Observable2 and is probably worth updating.

A test should pin down three things. First, each wrapper method returns a working rx.Observable or rx.Completable that actually reaches the backend. SocialNetworkTest does this with LocalBackend, for example by requesting a friendship between two users and reading it back. Second, postMarketingConsent completes without emitting. Third, passing null for any checked parameter still fails at the wrapper, before any request is made.